The item customization dialog in the order-taking screen crashes or misbehaves on ordinary input. Typing only "." into the changed-price field while entering a discount amount crashes the app. Leaving the weight-based amount empty or as "." crashes when the item is added. Choosing the custom discount chip with an empty percentage field crashes. Adding the same item twice with variations can leave orders sharing, and silently altering, each other's variation selections. Items that already carry an offer still show the item-discount section. Cashiers should be able to type partial values without crashes, and offer items should not take a second discount.

Several handlers in the adapter's customization dialog call Double.parseDouble on raw EditText contents. In the discount-amount watcher, etdisamt is already guarded against empty text and a lone ".". But etchange is only checked for being visible and non-empty, so a user midway through typing a price (just ".") throws a NumberFormatException. The custom discount chip, the last one in dilist, parses finalEtdiscount with no check at all. When a weighted item is added, etamount's text becomes itemamt and goes on to the calculation with no check, so an empty or "." value is probably what breaks things further down.

The fixes follow the guards the file already uses. For etchange I add the same "not ." check that etdisamt has. For the chip, if finalEtdiscount is empty I leave discount at whatever value it already had rather than parsing. For the weighted amount I turn an empty or "." value into "0". That keeps the rest of the flow the same. It is simpler than adding try/catch around every parse and does not change the input filters.

The variation bug is about aliasing. dishorder.setVarPojoList(vlist) stores the dialog's working list by reference. If vlist is reused or cleared afterwards, the stored order changes with it. Copying into a new ArrayList<VarPojo> separates the two. The VarPojo objects are still shared, so whether any code mutates them needs a look. For the discount section, finalLldiscount3 should also hide when model.getOffer() is non-null and not blank. That sits next to the existing isChecked, brand-id and isItemDiscount conditions. I need to confirm that getOffer returns a blank string, not some sentinel value, for items with no offer.

Tests should cover the following. Typing "." into etchange and then a discount amount does not crash. Adding a weighted item with an empty or "." amount records "0". Selecting the custom chip with an empty percentage does not throw. Two orders of the same item keep separate variation lists after the dialog is reused. An item with a non-blank offer never shows the discount section, and an item without one still does when the other conditions allow it.